The standings fragment is hard to read because of its local names and literals. Its variables are named update2, function2, recyclerView2 and screenTracker2, and these numbers suggest earlier copies that are not there. The layout manager's orientation is set with a bare 1, and a reader has to know what that integer means. The code should read clearly, with names that say what each value holds and the orientation written as the named constant. Behaviour must not change: the same observers, adapter wiring and tracking call. The sibling fragments and view models get the same cleanup so the screens stay consistent.

In onCreate, StandingsFragment observes the standings list and then the view model's track LiveData. It wraps a lambda that calls onCreate$lambda$2 in a FunctionObserverWrapper. The LiveData is held in a local named update2 and the lambda in one named function2. Neither name says what the value is. setupRecyclerView sets the layout manager orientation with the literal 1. It then reads the binding twice: the first block works on a local recyclerView, and the second declares recyclerView2 just to set the adapter. In the tracking method, the analytics tracker sits in screenTracker2, even though no other screenTracker local exists in that method.

These are readability problems, not bugs. The suffixes suggest a second variable that isn't there. The bare 1 forces the reader to remember that it means vertical in RecyclerView's orientation constants. The fix is mechanical. I rename update2 to trackLiveData and function2 to onTrack, since it handles the track Boolean. screenTracker2 becomes screenTracker. recyclerView2 becomes recyclerView. That rename is legal because the earlier recyclerView is declared inside the first if block, so its scope ends before the second block begins. I replace the 1 with RecyclerView.VERTICAL, which the file can already use because it refers to the RecyclerView type.

I could go further. I could merge the two binding null checks in setupRecyclerView into one, or pull the long hashMapOf call apart. I don't want to do either here. Merging the checks changes the control flow, and the goal is a change that is clearly behaviour-neutral. Every edit is a rename or a swap of a constant for a literal of the same value, and the same observer and adapter are registered in the same order. The empty catch around trackMoEngageEvent also stays as it is, because touching it would change behaviour.

The same cleanup goes across the related files so the screens look alike. StatsFragment, NotificationSettingsFragment and NotificationFragment also call setOrientation(1), and they switch to RecyclerView.VERTICAL. NotificationSettingsFragment passes 0 and 8 to setVisibility, and these become View.VISIBLE and View.GONE. NotificationFragment's str becomes title. The setAllNewCommentsId parameter in NotificationViewModel takes the field's name. The two iterators in StatsViewModel become battingIterator and bowlingIterator. Each of those files needs the View or RecyclerView import to be present, and I still need to check that. The comments that explain "1 is vertical" or "0 is View.VISIBLE" now repeat the code, so they can probably go later.

Tests don't have much to check because nothing observable changes. A fragment test could assert that the layout manager's orientation equals RecyclerView.VERTICAL after setup. It could also assert that the adapter attached to listView is the standings adapter, and that posting to the track LiveData still reaches the tracking path. The compile itself is the main check: it confirms the scoping of the reused recyclerView name and that the constants resolve.